The home section model classes import Gson's SerializedName under an alias, mostly SerializedKey but also b_2 in one class. This makes the annotations harder to read and search for. Use the plain SerializedName name everywhere, with the same JSON keys and the same behaviour.

Right now ClipCardsSectionData imports com.google.gson.annotations.SerializedName as SerializedKey and puts @field:SerializedKey on each property: title, patternImageUrl, blankImageUrl, items and showTitle. The sibling models in the same package use the same alias. RoundMenuSection uses the unclear name b_2. Because these are aliases, the annotation at runtime is the Gson one either way. The problem is naming, not behaviour. Anyone grepping for SerializedName finds only the import line in these classes, and b_2 tells the reader nothing.

The fix is to drop the alias in the import and write SerializedName at each use. I keep everything else exactly as it is: the @field: use-site targets where they exist, the key strings, the defaults and @Keep. That way JSON mapping cannot shift. I do not switch the classes without @field: over to it, since that would be a separate change. The other files in the package need the same edit. A parsing test on a sample payload should confirm that every key still fills its field and that missing lists stay empty.